The dispatched task that resumes continuations depends on local helper classes with unclear names: its base class, the dispatched-continuation cast, the exception utilities and the result helpers. This makes it hard to read and keeps it apart from the coroutine library it actually runs on. It also always restores the thread context after a resume, even when an undispatched completion has taken responsibility for restoring it.

I want the task written against the standard Kotlin and kotlinx.coroutines API. Machinery failures should be reported as the library's internal error through the context's exception handler. Thread context restoration should respect an undispatched completion.

Right now `run()` casts the delegate to an unclearly named dispatched-continuation class and reads its continuation and count-or-element through fields `s` and `u`. It switches the thread context through `CoroutineHelpers`. When the old value is not the no-elements marker, it calls `e_2.Z(continuation, context)` and throws away whatever that returns. The finally block then always calls `restoreThreadContext`. Failures go through `Intrinsics.createFailure` and `Result.exceptionOrNull`. The job lookup uses `ContextKeys.JOB`. Fatal errors are wrapped in a local `FatalException` and passed to `e_2.I`. None of these names says what it does, so the class can only be understood by chasing indirection.

The real need is to put this class on the kotlinx.coroutines types directly. The base becomes `scheduling.Task`, built with `TasksKt.NonBlockingContext`. The cast becomes `DispatchedContinuation`, using its `continuation` and `countOrElement`. The thread-context calls come from `ThreadContextKt`, the job key is `Job.Key`, and failures come from `ResultKt.createFailure`. Fatal errors use `ExceptionsKt.addSuppressed`, `CoroutinesInternalError` and `CoroutineExceptionHandlerKt.handleCoroutineException`. For the failure extraction I check inline for `kotlin.Result.Failure` and read its `exception`, rather than depending on a helper.

The one place this is more than renaming is the thread context. The call inside the non-marker branch is really `CoroutineContextKt.updateUndispatchedCompletion`, and it returns an `UndispatchedCoroutine`, or nothing. If one comes back, that coroutine has saved the context and restores it itself when it completes. Restoring unconditionally in the finally block, as the code does now, could therefore undo the context twice or at the wrong time. So I keep the returned value. I restore only when it is null, or when its `clearThreadContext()` reports that this task should still do it. Keeping the old always-restore finally block looks simpler, but it is exactly the behaviour that clashes with the undispatched completion.

Edge cases stay as they are. Only resume modes 1 and 2 look up the job, and only when there is no stored exception. An inactive job still triggers `onCancellation` with the state and resumes with the job's cancellation exception. The `taskContext.getClass()` null checks on both paths still feed `fatalResult`. `handleFatalException` still returns early when both throwables are null. When both are set, the second is added as suppressed to the first, and the first is reported. `checkNotNull` on the final exception holds because of that early return. I also update the doc comment so it describes the suppressed-exception step instead of an opaque helper.

The same move reaches beyond this file. `AbstractCoroutine` needs `Job.Key`, the inline `Result.Failure` check and `handleCoroutineException`. Its `onCancelComplete` should take a plain `Throwable`, and it should use `COMPLETING_ALREADY` directly. The coroutine bodies such as `LoginScriptCoroutine` and `TokenFetchCoroutine` should extend `SuspendLambda`, implement `Function2`, and use `invokeSuspend`, `create` and `invoke`. Other callers probably need a look for leftover helper references.

A test should pin down four behaviours, with the delegate wrapped in a `DispatchedContinuation` on the unconfined dispatcher. First, a plain state resumes the target with that state. Second, a stored `CompletedExceptionally` resumes with a `Result.Failure` carrying the same throwable. Third, with mode 1 and a `CancellableCoroutine` that has already completed, the target resumes with a `CancellationException` and `onCancellation` receives the state. Fourth, a delegate that is not a `DispatchedContinuation` makes `run()` fail on the cast. That failure must reach a context `CoroutineExceptionHandler` as a `CoroutinesInternalError` whose cause is a `ClassCastException`.